Removing a scenario tag that has no goods currently does nothing. No confirmation appears, nothing goes back to the parent, and the form stays open, so the tag cannot be deleted. It should be removed at once, without a prompt. Tags that have goods should keep the confirmation step.

In ScenarioTagAddPlugIn, the remove handler checks customParams for hasGoods. The Chinese confirmation prompt shows only when the value is exactly the string "true". In every other case, including a missing value, the handler just returns. So a tag without goods never sends isdeletetag back to the parent and the dialog never closes, which means the user cannot delete it. I keep the guard as it is and make the early-return branch do what the OK answer already does: put isdeletetag "true" in a map, call returnDataToParent, then close. A null or non-"true" hasGoods counts as "no goods", so those cases also delete without asking. The comment above the check needs rewording to match.

For hasGoods "false", the existing test only asserts that nothing happens. I'll rename it and assert instead that removing returns {isdeletetag=true} and closes pmm_scenariotagadd, with no "confirm:" line. The Cancel/OK path for hasGoods "true" stays as it is.